When the recognition result lacks an invoiceCode or invoiceNo but the user has supplied confirmed code and number values, the check throws a NullPointerException instead of completing. A missing recognized value should count as a mismatch, so the record is flagged rather than the check failing.

In this branch continuousNo is empty and both numberConfirm and codeConfirm are known non-empty through StringUtils.isNotEmpty. The code then reads invoiceCode and invoiceNo from recognitionInfo with getString, which can return null when recognition did not produce those fields. Calling invoiceCode.equals(codeConfirm) or invoiceNo.equals(numberConfirm) dereferences a possibly null value and throws. The fix is to turn the comparison around and call equals on codeConfirm and numberConfirm, which the guard already ensures are non-null. A null recognized value then compares as unequal, and the existing logic sets continuousNo to "1".

I could reach for Objects.equals or StringUtils.equals, but reversing the receiver is the smallest change and keeps the same meaning, since the confirm values are never null here. Equality stays case-sensitive and exact, as before. A test should cover recognitionInfo with invoiceCode missing, invoiceNo missing, and both present and matching, and check that continuousNo ends up "1", "1" and "0".